In the search history screen, tapping one of the hot genre tags fetched from the server does not bring back that genre's points of interest. The user gets no usable result, probably a message instead of a list, even when the project has POIs in that genre. Tapping a hot tag should close the search with that genre's POIs as the search result, just as a normal search does. Hot tags are a main shortcut on that screen, so this matters, and a test should lock the behaviour in.

GenrePresenter.loadGenreIcons turns each hot POIGenre into a LocationRegionIconData. It copies the name, type and subtype, but never the objectId, and its own doc comment says these icons get no objectId. When SearchHistoryFragment's hot tag is clicked, the follow-up query probably needs the genre's id to find POIs in that genre. With no id it matches nothing, or fails, and the screen shows a toast instead of setting a result. The fix is to copy pregenre.getObjectId() onto the icon data and drop that line from the comment. I would rather carry the id than have the click path look the genre up again by name. Names are not unique across projects, and a second lookup adds a round trip the presenter has already paid for.

The test in SearchHistoryFragmentTest needs its data to be unique per run, so I add a nanoTime suffix. It seeds a hot POIGenre with useMap false, a project that uses it, and one POI pointing at both. It also sets one location region in DataHolder. It hosts the fragment in a plain FragmentActivity and waits until the tag container has exactly one child, then clicks it. After that it waits for either a result intent or a toast. A toast would mean the old failure. Then it asserts that no toast appeared, and that "result_search_result" holds a single LocationRegionData whose name is the seeded POI's name. Waiting on either outcome keeps the test from hanging until timeout when it fails.

Nearby, POIPresenter appends nav photos into a list it keeps, so a second load answered from cache and then from the network would duplicate entries. Clearing the list before filling it fixes that, and POIPresenterTest can check it by counting callbacks.